The lesson screens tests cover the pages a book's index opens, such as the animation player and the scene with its role play. The voice test and the oral practice pages have no coverage, so a regression in how they load a lesson's sentences, or in how oral practice opens its records page, would go unnoticed. Add tests for both. The voice test should show one page per sentence plus a final page that says some sentences are still unscored. Oral practice should list the sentences and open a records page with one row per sentence.

The test class already drives lesson pages through the shared fixture. `ns.lesson` takes a callback that opens a lesson on the manager and returns the resulting `SimpleNoActionBarActivity`, and `NsScreensFixture.next` follows an activity to the one it starts. The existing cases check the fragment type and read the intent's argument bundle. The voice test and oral screens are missing. They are reached through `openTestBook` and `openOralBook` with `ns.host`, `NsScreensFixture.BOOK` and the lesson, so I can add them in the same style.

For the voice test I first check that the current fragment is a `VoiceTestFragment`. The pager `R.id.cardViewPager` fills asynchronously, so I wait with `await` until its adapter exists and reports a count of 3. The fixture lesson probably has two sentences, so that count means a page per sentence plus one final page. I then move to item 2 and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric lays out the final page. Then I search the pager with `findViewsWithText` for "还有句子没有完成测评". I chose that over looking up a specific view id on the final page because it tests what the user sees and doesn't depend on the final page's layout. Nothing is scored in the fixture, so exactly one match must appear. Asserting a count of 1, rather than just non-empty, also catches the message leaking onto sentence pages, at least among pages the pager has kept.

For oral practice I check that the fragment is an `OralFragment` and wait until `R.id.recyclerView` holds 2 items. Then I click `R.id.tv_record` and follow the new activity with `NsScreensFixture.next`. I expect a `VoiceRecordFragment` whose list shows 2 rows, one per sentence, none scored yet. This pins down that the records page is driven by the lesson's sentences rather than by existing scores. An empty list would otherwise pass a weaker check.

Edge cases: the oral wait dereferences `getAdapter()` without a null check. If the adapter is set late, that can throw inside `await`, so I may need the same null guard as the pager case, depending on how `await` treats exceptions. The records list count is read right after navigation without waiting. That works only if `VoiceRecordFragment` fills its adapter synchronously, which I still need to confirm. If it doesn't, I'll wrap it in `await` too.

Imports need `Looper`, `View`, `ArrayList` and the three fragment classes. I'll also move the static `await` import up with the other static imports. `ViewPager` must resolve in this file, so I'll check that it is already imported and add it if not. No production code changes. The fixture's lesson data must already provide two sentences for both screens, which I should verify before relying on the counts.